On the group upgrade screen, the confirm button can be left enabled before any level has been picked. With no level selected there is nothing to pay for, so the button should stay disabled until a level above the group's current level is chosen.

Right now `updateConfirmButton` returns early when `selectedLevel` is null. That early return touches nothing, so the button keeps whatever enabled state it already has, probably the default from the layout or a state left from earlier. The enable rule only runs once a level exists. It disables the button when `currentLevel >= selected.level` and enables it otherwise. The comment presents "leave it as is" as intended, but it lets the screen offer a confirm action with no amount.

I'll drop the early return and fold the null case into the disabling branch: disable when `selected == null || currentLevel >= selected.level`, enable otherwise. This keeps one place that sets the button state instead of adding a separate reset elsewhere. Equal levels still disable the button. A test should open the activity for a group, wait until `GroupUpgralVM.groupLevels` is loaded with nothing picked, and assert that `btn_confirm` is not enabled.